The /isAlive report keys each health-check result by endpoint id and query index alone. Two services that expose the same endpoint id therefore collide, and one service's check is lost. Each service's checks should appear separately, with keys that also name the owning service.

The healthChecks object returned by /isAlive currently uses keys such as "custom-py-0" and "reg-java-0". These are the endpoint id plus the index of the health-check query. That works while endpoint ids are unique across the node. It breaks once two services share one: the dispatch service and its copy "random" both expose "pred". Their results both map to "pred-0", so one overwrites the other, and probably only one check is reported. I am qualifying the key with the service id, so this test expects "models/custom-py-0" and "models/reg-java-0". I prefer this to a collision counter or some other suffix because the key stays stable and tells the reader which service and endpoint failed.

The code that builds the healthChecks map still needs to change; I have to confirm exactly where the keys are formed. The other tests that read these keys must be updated the same way. AliveAndOpenApiTest expects "models/reg-java-0" and "models/reg-java-1". A new test in ServicesDispatchAccessTest must pin down that "dispatch/pred-0" and "random/pred-0" both appear. In this test, the failing Python check must still carry its TypeError message. The healthy Java check under the "models/" prefix must still report healthy.